The screens that auto-fill an SMS verification code (registration step two, password retrieval step one, and withdrawal) start watching the SMS inbox when they open but never stop watching. After such a screen is closed, its observer stays registered against the content resolver. That keeps a dead activity alive and lets it react to later messages. Each screen should stop listening for SMS once it is destroyed.

Right now each of these activities calls SmsListener.setSmsListener(this, et_captcha) (et_send_code in WithdrawActivity) and throws away whatever it returns. Their cancelTask() overrides are empty, so nothing ever unregisters the observer for content://sms/. The fix I have in mind is for each activity to keep the ContentObserver returned by setSmsListener in a field and unregister it from getContentResolver() in cancelTask(). The field comments will say the observer is unregistered when the screen is destroyed. That relies on cancelTask() being called from BaseActivity's teardown, which I should confirm, and on setSmsListener actually returning the observer it registers, which still needs a look. I prefer unregistering in the activity over having SmsListener track activities itself, because each screen already has a teardown hook and owns the reference.

In the registration test I will switch from next() to TestShop.nextController() so the test holds the ActivityController. After the successful register, it drives pause, stop and destroy, then asserts that the shadow content resolver has no observers left for content://sms/. That proves destroy really releases the observer and doesn't just finish the activity. The existing toast and TLS assertions stay after it.